The drawing and key-handling code in the game canvas is hard to read because it is full of bare numbers. Anchors passed to drawImage, drawString, drawText and drawFrame appear as 20, 36, 40, 17, 3, 6 and 1, and the key mapper compares against 48, 57, 42, 35 and game actions 1, 2, 5, 6, 8. A reader has to decode each one by hand, and a wrong bit is easy to miss in review. Rewrite these spots with the standard MIDP names so the intent is plain. Nothing the player sees or presses should change.

Right now every anchor in this class is a raw integer. The alignment helper turns its 0x3000 and 0xc000 flag bits into 4, 8 or 1 for the horizontal part, then ORs in 0x20, 0x10 or 2. The frame blit, the banners, the message boxes, the footer, the stage intro and the loading screen pass 20, 36, 40, 17, 3, 6 or 1 straight through. There are already comments like "20 is TOP | LEFT" and a note listing BOTTOM (0x20), TOP (0x10) and VCENTER (2). That shows the numbers have been confusing enough that someone had to spell them out. mapKeyCode has the same problem: digit keys are tested against 48..57, star and pound against 42 and 35, and the game-action branch compares against 1, 2, 6, 5 and 8.

The fix is to use the MIDP constants directly, so each value reads as what it is. I checked each one. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, and 1 is HCENTER alone. For keys, KEY_NUM0 is 48 and KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are compile-time constants, so the values and the bytecode behaviour stay the same. The change is only about how the code reads.

There is a naming trap here. The class extends Canvas, so a bare LEFT or RIGHT means the Canvas game action (2 or 5), not the Graphics anchor (4 or 8). For that reason I will always write the anchors as Graphics.LEFT, Graphics.TOP and so on, even where a shorter name would compile. In mapKeyCode I will use the bare names on purpose, because there the Canvas game actions are exactly what is meant. Mixing the two up would shift text by a few pixels or break steering, and the compiler would not warn about either.

The custom Sprite text routines take the same anchor bits as Graphics. They probably pass them on to drawRegion, but I still need to check how drawText and drawString read them before I trust the named form there. Sprite also has its own hard-coded 20: a fallback when the anchor is 0, and a per-glyph drawFrame call. Those should get the same treatment so the two files stay consistent. The negative key codes (-1, -3, -5, -6) are device soft and direction codes with no MIDP constant, so they stay numeric. The bit values that mapKeyCode returns (1024, 32768 and the rest) are the game's own input mask, not platform constants, so they stay as they are too.

I will leave the existing explanatory comments alone. They still read correctly, and the names they give now match the code. A line like "1 << keyCode - KEY_NUM0" keeps its old precedence, because the subtraction still binds before the shift.

A test should show that nothing moved. A table-driven check on mapKeyCode would cover it: '0' gives 1, '9' gives 512, '*' gives 32768, '#' gives 16384, and fire gives 262144 through both the raw-key path and the game-action path. Screenshots of the banner bar, the centred message boxes, the loading percentage and the tiled background should be pixel-identical to what they are now.